The composing controller for Chinese input is hard to read because its names say little or say the wrong thing. The field that holds the key labelled "'" is called `keyboard`, the keyboard mode is called `inputState`, and the more-page slide distance is `translationOffset`. `locateSuggestStrip` actually detaches strips, `resetOnVertexMode` actually resets composing when the emoji palette opens, and the callback carries a stray `getActiveSuggestionIndex2`. I want these renamed so each name says what it holds or does. Behaviour should stay exactly as it is. Callers in the keyboard switcher and the Chinese input logic must follow the renames.

Right now the controller keeps an `Int` holding the saved keyboard height, and `attachToView` fills it from `ResourceUtils.getSavedKeyboardHeight`. `showMorePage` and `hideMorePage` use it as the distance the more page slides over 150 ms. It also keeps a nullable `Key` whose forced display label is "'" while not composing and null while composing. Finally it has an `Int` that starts at -1, and `isInComposingState` counts values 0 through 4 as composing. The names are what goes wrong here. `keyboard` is one key, the one `KeyboardSwitcher` fetches with `getKey(-21)`, and that key shows the pinyin separator. `inputState` is the `mode` the switcher passes from its keyboard-mode path. `translationOffset` only ever means slide distance.

I'm going to rename these and change nothing else: `slideDistance`, `separatorKey` with `setSeparatorKey`, and `keyboardMode` with `setKeyboardMode`. I'll also rename the `isAnim` parameter on the more-page methods to `animated`, since that reads better at call sites. Parameter names on overrides don't have to match the interface in Kotlin. It would still be worth checking whether the interface declaring `showMorePage` uses a different name. If it does, I'd align it, to avoid named-argument warnings.

Two methods have names that mislead. `locateSuggestStrip` locates nothing. It walks the container's children backwards and removes any `SuggestStripView`, and it also takes this strip off its previous parent. `detachSuggestStrips` says that, and the plural matches the loop. `resetOnVertexMode` gets called from `showEmojiPalette` and resets composing only while Chinese is selected. `resetComposingForEmoji` describes what it does and why. I thought about going further and folding the Chinese check into the caller, but that would change behaviour in a pure rename. The check stays inside the method.

`getActiveSuggestionIndex2` is on `ChineseInputCallback`, which makes this rename cross files. The interface declaration, the override here and the space-key branch in `ChineseInputLogic` all have to change together. The override's body already delegates to `ChineseDefaultSuggestStripView.getActiveSuggestionIndex()`. So after the rename the controller's method has the same name as the strip view's method, but they live on different types, and the cast-and-call stays unambiguous. I should search the project for other implementers of `ChineseInputCallback` and any other callers of the old names. This includes the Java in `KeyboardSwitcher`, which calls `setInputState`, `setKeyboard` and `resetOnVertexMode` and has to switch to the new names.

Edge cases are limited because the logic is untouched. The -1 initial mode still reports not composing. A null separator key is still tolerated through the safe calls. The slide distance is still zero until `attachToView` runs. Comments that mention "states" should say "modes", so the text matches the new field.

For tests, the goal is to pin the unchanged behaviour. `isInComposingState` should be false for -1 and for 5, and true for 0 and 4, after `setKeyboardMode`. `setSeparatorKey` should force "'" on the key straight away, and `updateComposing` should toggle that label between "'" and null. Pressing space during composing should select the index reported by `getActiveSuggestionIndex`. After `detachSuggestStrips` and the add in `attachToView`, the container should hold exactly one strip. A compile of both the Kotlin and Java sources is the main guard against a missed call site.